The item panel, with the grenades' slot E504 among it, stays on screen when the HUD's Menu button pauses play. It should close as the in-game menu comes up and open again on the items held when Continue (E140) brings the HUD back. Otherwise the panel lingers over the menu.

Cine op 244, the HUD's cine config [28] (Application.toggleSound), lands on Codec.closeInventory. Op 243, config [27] (Application.toggleMusic), lands on Codec.openInventory. Both are empty, so pausing through Menu leaves the item blocks visible and Continue has nothing to restore. For closing, I hide the panel's blocks, E497 through E508, and its count labels, E545 through E549. I loop over that id range and skip 509 to 544. I don't want those touched, because they probably belong to other HUD parts. For opening, I call logic.refreshInventory rather than setting every block visible again. That way only the slots for items actually held come back, with current counts.

The test goes in BattleTest, using TileMapTest.quickPlay. It first checks that E504 is visible. Then it presses and releases at the Menu button's position (236, 344) with frames between, and asserts that Codec.paused is true and E504 is hidden. After tapping E140, it asserts play resumes and E504 shows again. That also pins down that refreshInventory reshows a slot for grenades held.